When the coroutine that fetches a club image upload URL is cancelled (for example when the screen's ViewModel scope ends), the cancellation gets reported to the error reporter as an API failure. Cancellation should propagate normally and stay out of error reports.

Right now getClubImageUploadUrlContinuation wraps the request and response handling in one try with a catch for Exception. On success it posts the result to overlayUrl; on any failure it reports the exception through ErrorReporter with the "/api/v1/streams/thumbnails" label. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspending call, it is swallowed and logged as if the API had failed. The function then returns normally instead of letting the cancellation unwind, which breaks structured concurrency and adds noise to error reports.

I'll catch CancellationException ahead of the general Exception branch and rethrow it unchanged. Everything else keeps being reported as before. Checking isActive or filtering inside the existing catch would also work, but a dedicated catch that rethrows is the usual idiom and hard to misread. A test should cancel the job mid-request and check two things: the cancellation reaches the caller, and ErrorReporter receives nothing. Ordinary failures should still be reported.